Several data-binding calls use hard-coded integer IDs instead of the generated binding field constants. Examples are the order screen setting its order variable as 9 and menu item models notifying property 12. These numbers break silently whenever layouts gain or lose variables. Binding code should refer to variables by name so it stays correct after layout changes.

In OrderActivity, onCreate inflates activity_order through DataBindingUtil and then calls mBinding.setVariable(9, mOrderInfo). A comment marks 9 as the order-data variable. The generated BR class assigns these integers, and they are probably ordered by variable name across all layouts. Adding any variable anywhere can shift them. If that happens, setVariable binds the wrong slot or none, and the screen shows empty order fields with no compile error. The same fragility shows up elsewhere: AppMenuItemModel notifies 12, AppOrderItemInfoFragment matches 12 in its property callback, and the orders-history adapter uses 4, 11 and 20.

The fix is to import ru.selvavio.BR and pass BR.item, the variable name the layout should declare for the order. I'm dropping the comment as well, because the constant's name now says what the comment said. I'd rather reference BR than write a lookup or wrapper, since BR is already regenerated from the layouts. It also makes a missing or renamed variable a compile failure instead of a runtime mismatch. The other call sites move to BR.modelItem, BR.clickHandler, BR.model and BR.state. Those names still need checking against their layouts. A test should pin down that the order screen's bound variable is the mOrderInfo instance.